On the EC cases screen, filtering by anganwadi, ASHA or contraceptive applies the wrong criterion or none at all. Picking an anganwadi does not narrow the couples to those registered there. Each filter group should restrict the list by its own field, so health workers can trust the filtered view.

Today matchesFilter switches on the filter kind in each (kind, index) pair. It treats kind 1 as ASHA, 3 as anganwadi and 4 as contraceptive, and ignores everything else. The test reads the anganwadi label at position 2 of the ec_filter_list array, so the kinds are probably zero-based positions in that array. If so, the switch is off by one. Picking an anganwadi (kind 2) or an ASHA (kind 0) falls to the default branch and matches everything, and the contraceptive kind gets checked against the wrong list. The index in p.second can then overrun the list it is used on. I will shift the cases to 0, 2 and 3 and update the doc comment to match. I will not renumber the kinds where the UI builds them, because the test pins the array order. I still need to check that ASHA sits at position 0 and contraceptive at 3 in that array, and how kind 1 is handled.

The test should pick a second anganwadi and expect zero couples, then pick the one holding the couple and expect one. That shows the filter actually excludes couples and does not just match everything.